The data-binding classes identify their variables by bare integer literals such as 51 or 79. These numbers silently break if the set of binding variables changes. Each binding should refer to its variable by its generated symbolic id, so dispatch and change notifications stay correct as variables are added.

Right now setVariable in the previous-payment details binding compares the incoming variableId against the literal 51 and forwards matches to setPreviousPayment. Any other id returns false. setPreviousPayment then calls notifyPropertyChanged(51). The comment warns that the two numbers must agree and notes that any other id is rejected. The integer is probably an index into the app's generated BR id table, and that index can move whenever a variable elsewhere in the project is added or renamed. After such a shift, the binding would reject its own variable and announce the wrong property. I'll use BR.previousPayment in both places and import org.lansavex.app.BR. Keeping the literals with a louder comment would still leave them drifting. The other bindings (viewModel, address, bond, periodDay, isFromHome) need the same treatment so the scheme stays consistent. A test should check two things: setVariable(BR.previousPayment, payment) returns true and sets the value, and an unrelated id returns false. It should also check that an observer receives BR.previousPayment on change.